The sprite-sheet and drawing tests need their own small resource files and a blank canvas to draw on. The resource loader only knows the lengths of the files that /flen.txt lists for the MIDlet, so the test files cannot be loaded. Tests also have no shared black image to check pixels against.

Host is the test helper that starts the game and reads private statics such as GameCanvas fields. ResourceLoader gets its file sizes from a static lengthTable string, which mirrors /flen.txt. New test files under /t/ are not in that table, so the sized loads probably fail for them. I would rather not change the loader or add a test-only flen, so I read lengthTable by reflection. Then I measure each named test resource by reading its stream to the end, and append "name length" lines with the same CRLF ending. I append rather than replace so the MIDlet's own entries still resolve, because tests also load /font.png and sel. If a name is missing, getResourceAsStream returns null and the test fails at once, which is acceptable.

I also add blank(), which returns a 240 by 320 image filled with 0. The tests can then assert that unpainted pixels read 0, and that frames land exactly where they are asked to.